The pager test in MsgPagerTest locates each page's message list by walking the whole view tree of the page and taking the first ListView it meets. This is fragile: it silently picks up the wrong list, or none, if a page layout ever nests another ListView. The test should instead look up each page's list by its id, so it checks the list it means to.

Right now shownTitles calls findList on each child of the ViewPager. findList returns the view itself if it is a ListView. Otherwise it casts to ViewGroup and recurses into each child that is itself a ViewGroup, returning the first non-null result. It calls findList twice per matching child, and it would throw a ClassCastException if handed a non-ViewGroup leaf. The real problem is that it finds whichever ListView comes first in traversal order, not the specific list the page is built around. The page's list probably carries android.R.id.list, as a ListFragment page would, though I still need to confirm that in the page layout. So I'd rather call findViewById(android.R.id.list) on each pager child and cast the result to ListView.

That lets me delete findList entirely and drop the ViewGroup import, which was only used there. The ListView, View and TextView imports stay in use. If a page has no view with that id, findViewById returns null. The loop over list.getChildCount() then fails loudly with a NullPointerException, which is an acceptable test failure. The assertions on the concatenated tv_msg_title texts per page keep their meaning. They now just read from the id-addressed list.